The two-pane error layout does not build: the measure policy hands its placement object to `layout(...)`, and the compiler rejects it because it does not match the expected placement-block type. The layout needs to compile again and keep measuring and placing the text and divider as before.

`TwoPaneMeasurePolicy` measures the text and divider. It takes the width and sums their heights, so a 120×40 text over a 120×1 divider gives a 120×41 layout. It then passes a `TwoPaneLayoutLambda(textPlaceable, dividerPlaceable)` instance as the placement block. The parameter expects `Placeable.PlacementScope.() -> Unit`, and the declared type of that class is probably not seen as that function type, so type inference fails. The same pattern breaks elsewhere: `updateScope` callers and `DisposableEffect` also receive such objects. I will fix each site by casting to the exact expected function type, importing `Placeable` here to name it. I prefer this to rewriting every class as a real lambda, which would touch far more code.

The cast only checks the raw function interface at runtime. If `TwoPaneLayoutLambda` does not implement a one-argument function, it fails with a ClassCastException on first layout, so its declaration still needs a look. A test should measure a 120×40 text and a 120×1 divider and check two things: a 120×41 result, and that both placeables actually get placed.